The library list builds its search row and its first-page loading row from the generic content class in the components package. Those two slots should instead use the profile package's screen content type, keeping the same variant numbers and callbacks (search click, retry), so the library screen draws these rows from the same content source as the rest of the app's screens.

Right now LibraryListContent creates a SimpleContent with variant 10 and onSearchClick for the "library-search" item. When loading is true and games is empty, it creates variant 9 with onRetry for "library-page-loading". Both are wrapped in q1.d_2 with fixed keys and passed to f0.q_2.r. I'll change the import from components.SimpleContent to app.profile.ScreenContent and construct ScreenContent with the same arguments. The keys, content types and callbacks stay exactly as they are. This assumes ScreenContent takes an int selector plus a callback and dispatches 9 and 10 to the same search and loading UI. That still needs a check. If its mapping differs, the wrong row would render while everything still compiles. I could add new variants instead, but reusing the existing selectors keeps this call site minimal.

Other call sites in the library and account screens are being adjusted alongside this, but this file only needs the import and the two constructors. A test should check three things: the search row invokes onSearchClick, the loading row invokes onRetry, and the loading row appears only while loading with an empty games list.